When equipment is received, the request sends a "dateTime" value built from only the receive date. The time the user picked is not included. The server should get the full receive date and time so that records show when the equipment actually arrived.

The receive click handler builds requestParams with the vehicle number, remark and login type. For "dateTime" it passes receiveEquipmentViewModel2.receiveDate through DateUtils.formatIsoDateTime. The field name suggests receiveDate holds only the chosen date. If so, the formatted value carries a default time rather than the time the user chose. The view model probably also has, or needs, a receiveDateTime field that combines both parts. The fix is to send that field instead. I would rather not rebuild the date and time inside the listener. The view model should own the combined value, and formatIsoDateTime already expects a full date-time.

I still need to confirm that receiveDateTime exists on the view model, is kept up to date when either the date or the time picker changes, and has the type formatIsoDateTime takes. I also need to check what it holds when the user never touches the time picker. A test should submit a receive with a chosen time and assert that the "dateTime" property contains that time, not midnight.